The WebFragment view injector cannot be built against the ButterKnife library. It imports the Finder and Injector types under names with a dollar sign and calls a single-letter finder method, none of which match the library's public API. WebFragment's webView and progressBar should be bound from R.id.webView and R.id.progressBar through ButterKnife's normal API, so the fragment builds and shows its content.

Today WebFragment$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector, and calls finder.a(...) twice per field: once on the source to locate the view and once on that view to assign the typed field. It is unclear what those names are meant to resolve to. In the library, Finder and Injector are nested inside ButterKnife, and the finder's lookup and cast methods are findRequiredView and castView. So this file, and the sibling injectors for the adapters' view holders, probably fail to compile. I will import butterknife.ButterKnife, refer to ButterKnife.Injector and ButterKnife.Finder, and do each field in two steps: findRequiredView on the source, then castView to WebView or ProgressBar. This keeps the existing two-step shape rather than calling some single combined lookup.

WebFragment is a top-level class, so its generic bound needs no change. The other injectors do need their bounds switched to dotted nested names such as ScheduleAdapter.ViewHolderHeader. The subclass injectors for livestream rows still call super.inject before binding their own views. I keep the description strings like "field 'mWebView'" as they are, even though the field is named webView. Those strings only show up in error messages, and changing them is a separate matter. A test should inflate the fragment layout and confirm both fields are non-null and correctly typed. It should also check that a missing id throws an error naming the field.